Saving a finished run to the highscore list only works when the caller passes an Activity. Any other Context crashes on a cast. Storing a highscore should accept any Context, since all it needs is preferences and the content resolver.

Right now addHighscore reads name, timeString and time from the "MuybridgeData" preferences. It then inserts a row through HighscoreContentProvider.CONTENT_URI. Both the preference lookup and the insert go through a cast of myContext to Activity, and the doc comment even warns that the cast throws otherwise. Neither call needs an Activity: getSharedPreferences and getContentResolver are both defined on Context. So the cast only narrows who can call the method, and the fix is to call them on the Context directly. That lets me drop the Activity import and the Activity warning from the doc comment. The stored values and the insert stay as they are.

GameSurfaceView has the same pattern for getSharedPreferences and startActivity, which are also on Context, so I drop those casts too. The finish() calls really need an Activity, so those casts stay. A test should call addHighscore with a plain non-Activity Context and check that the row is inserted with the expected time and score.